When a file list callback supplies the logs for feedback, the zip is built from only the feedback id. Where it lands, and what it is named, does not match the zip made for the normal path. The callback zip should sit in the product's log directory with the usual zip file name, prefixed by the feedback id when one is given. That keeps output predictable and stops stray or unnamed archives.

In the callback branch of LogHelper, the files from fileListCallback.getFileList(startLogMs, endLogMs) go to FeedbackUtils.compressFiles with feedbackId as the second argument. That argument is probably meant to be a destination path. Passing the bare id either writes the zip relative to the working directory or builds a name with no ZIP_FILE_NAME suffix. When feedbackId is empty, the name may even be blank.

I'll build the path once, before the first compress: getLogDir(productId), File.separator, an optional feedbackId plus "_" prefix, then ZIP_FILE_NAME. I'll reuse it for the single retry after cutZipFiles, so the rebuilt zip overwrites the oversized one rather than going somewhere new. TextUtils.isEmpty covers both null and empty ids, so no "null_" or leading-underscore names appear. The retry rules stay as they are: the rebuild happens once and is not checked against zipLimitM again. I still need to check whether compressFiles creates missing parent directories. A test should assert the returned file's parent is the product log dir and its name has the prefix with and without an id, and that the retry writes to the same path.